The map loader is hard to read and maintain. Its locals carry meaningless names like utf2, short3, byte11 and n2, and several values are copied through pointless temporaries before use. The zone record is typed as a "cell row" with row/column fields, though it really holds a zone's left and right x bounds and its enemy spawn positions. The per-zone wave table is called tiles. I want the loading code and the structures it fills named for what they mean, with the same file format, the same parsing order and the same runtime behaviour.

MapLoader reads a stage file field by field from a data stream. For each of the near, mid and far layers it reads a count of elements. Each element has two UTF strings, where the literal "null" becomes a Java null, then a byte, a short, two bytes and two shorts. These go into an Element constructor in a different order than they are read. The loader then reads the zone groups, the scene objects and the per-zone wave table. The logic works, but the names hide it. The strings are utf/utf2 or s2/s3. The numbers are byte2, short3 and so on. Values like width, height and byteCount get copied into b, x and y just before building an ElementGroup. Scene object setup makes def, def2 and def3, all the same reference. The title is assigned through a needless local, and the object count goes through an assignment inside the condition.

The naming problem runs deeper than style. MapLoader.groups is a CellRow array whose row and column fields are read as two shorts. GameCanvas.openCamera uses groups[zone].column as cameraMax, so those shorts are really the left and right x bounds of a zone, and cells is its list of spawn positions. GameCanvas.tiles is a zone → wave → enemy table of NamedValue, and its third field is read as a level, not a priority. Since the tests walk tiles[zone][wave] and compare it to spawnCount, the table and its fields should be named after waves.

I'm going with renames only, not a shared helper for the three identical element-reading loops. Factoring the loop out is tempting, but it mixes structure changes into what should be a pure rename and makes it harder to confirm nothing moved. The read order is what matters, and it must stay exactly the same. For elements that is type byte, range short, period byte, step byte, baseX short, baseY short. The constructor is still called as (animName, imageName, range, period, step, type, baseX, baseY), so it receives the same values in the same argument slots as before. For zone groups I read left then right and store them into a new SpawnGroup holding left, right and positions. That replaces CellRow here, so openCamera has to switch from .column to .right. NamedValue's third constructor argument becomes level and its field priority becomes level. I still need to check every reader of priority, row, column and cells across the project so nothing keeps compiling against the old names. Whether CellRow is used anywhere else also still needs a look.

Some behaviour has to survive exactly. groups is null when the group count byte is -1. The object and zone sections are skipped when their count is -3. Scene objects of model type 4 go to addObject, type 12 go to effects, and type 0 builds the hero, calls restoreHero and adds it. I'll keep the switch without a default, so unknown types are still ignored silently. The per-element "null" sentinel check stays independent for each string.

In GameCanvas the same clean-up covers the rest: tiles becomes waves, nextScreen becomes nextAttack since it holds the queued skill, and the drop and spawn helpers get names matching their comments. The Missile class becomes Drop. The tests need the same updates.

Because the format is unchanged, the existing tests are the right check. The stage should still load three waves entries and three groups. The camera should still stop at each zone's right bound. Each wave's enemy count should still match spawnCount as zones advance. The skill tests should still see nextAttack become 7 and 9, or stay -1 when mana is short. Any misordered read would throw these values off or corrupt the stream, so passing tests are a strong sign the renames kept the order intact.